The distance shown next to each merchant, hotel, venue and store does not reflect where the member actually is. The lists and detail pages just repeat a fixed figure attached to each shop, so every member sees the same "1.25km" or "0.35km" wherever they stand. Members pick a nearby place by that number, so it should be the real distance from their current position to the shop. It should be shown the same way, with one decimal, in both the list row and the shop's own page. The shop tests should expect the real figures.

Today this test checks the nearby-merchants list (美食), the merchant detail page, the hotel list (酒店) and the hotel detail page. It expects "1.25km" for 延吉烤肉城, "0.35km" for 河南街饺子馆 and "2.4km" for 布尔哈通酒店. Those figures are probably just the distance values the fixture shops carry, passed through to the screen unchanged, and the mixed precision points the same way. The assertions therefore confirm that a stored string reaches the view. They do not confirm that anything is measured from the member.

The cause is probably that the shop screens never use the member's position at all and display whatever distance the shop record holds. The fix I want derives the number from the member's location and the shop's own coordinates, and formats it to one decimal. The simpler route would be to correct the stored distance values in the fixtures. I reject it because any fixed value is only right for one spot, which is the fault being fixed.

After the fix, the expected values in this test become what the computation gives for the test member's position: 延吉烤肉城 at 2.0km, 河南街饺子馆 at 1.2km and 布尔哈通酒店 at 1.5km. The same happens in the sibling store and fitness tests, where 0.8km, 1.9km and 3.1km become 1.8km, 2.0km and 2.0km. Everything else in this test keeps its current expectation: names, sold counts, addresses, the review count and the phone dialog. One thing still needs a look. If the member's position or a shop's coordinates are missing, the screens should show something sensible rather than a nonsense distance. Very short distances also need checking so they still format cleanly.

The test should pin two things. First, the list row and the detail page show the same computed figure for the same shop, which is why the detail assertions for 延吉烤肉城 and 布尔哈通酒店 change together with their rows. Second, the figure matches the member-relative value rather than a stored one. Keeping the exact strings with one decimal in the assertions catches both a wrong calculation and a formatting regression.